Several classes get their empty lists from a local `EmptyCollections.emptyList()` helper instead of the Kotlin standard library's empty list. These include the content renderer's suggested-size default, the shape defaults' empty command list and the default shape group. They should all use the standard library's shared empty list so the code follows one convention.

Today `ContentRenderer` has two overloads. When bit 3 of `defaults` (mask 8) is set, each builds its `contentsStateArg` by wrapping `EmptyCollections.emptyList()` in an `ImmutableHolder`. `ShapeDefaults` seeds `EMPTY_COMMANDS` the same way in its static initializer, and the private `ShapeGroup` constructor passes the helper's list as the children. I want every one of these call sites to use `CollectionsKt.emptyList()`, which means adding the `kotlin.collections.CollectionsKt` import in each file. The dirty-bit clearing and the order of defaults stay exactly as they are.

I'm choosing a call-site swap over making `EmptyCollections` delegate to the stdlib, so the helper's usages can be dropped. Whether it can be deleted still needs a look through the other files. One edge case is code that compares against the helper's singleton by identity or checks its type; I need to search for that. A test should confirm that the defaulted sizes and the group's commands and children are empty, read-only lists.